The lake console tests check more than the requirement they belong to. The wrong-key case, where a Cardon starter must not open the lake console, pins behaviour that is not in the spec. Each test should be traceable to its numbered requirement and assert only what that requirement demands.

Today the second test in this class uses sneak-use with an empty hand and expects nothing back. It then holds a Cardon starter, uses it, and asserts that the stack keeps its one item and the shield stays up. After that it goes on to the second-lake-starter case. The Cardon check is the only part of the test about keys from another console. That is not what the lake console requirement lists, so the test name "wrongKey…" promises more than the spec covers. I am dropping that block and renaming the test to match what remains. I am also tagging the main shield test with its requirement number so it can be traced.

I am doing the same trimming across the other suites. That covers the wrong item on the Cardon console, the dragon drops, items on player-only ice plates, the purse's auto-collect and exact pay, and the extra shield positions. Loosening the Cardon-starter assertion is not enough; it should go entirely. The empty sneak-use case and the second-starter refusal must still be pinned exactly as they are. The imports in this file probably still need a check once the Cardon starter is no longer used here.